The response models in this app use a mix of field-name annotations from several packages: json.JsonKey, serialization.JsonKey, json.JsonName, serialization.JsonName, JsonField and a local SerializedName. The models are parsed with Gson. Every model should carry Gson's own SerializedName, so that JSON keys map to fields consistently and the parser honours the names. That includes LangFilteredSection in the tests.asm package.

LangFilteredSection marks each of its thirteen properties with json.JsonKey. That covers instructions, qCount, SSNo, maxAttemptableCount and the rest. Neighbouring models in the same package, such as ExamCutOffs and LangFilteredQuestion, do the same. Elsewhere there are serialization.JsonKey, JsonName, JsonField and look-alike SerializedName annotations from other packages. The project already uses Gson types, such as JsonObject in the course-category models. Gson only reads com.google.gson.annotations.SerializedName, so these other annotations probably do nothing for key mapping. Parsing then depends on each Kotlin property name happening to match its JSON key. That breaks wherever the names differ, as with _id to id, data to customGroupData, and practice to practices.

I'll swap the import to Gson's SerializedName. I'll keep every key string exactly as it is, with the same case ("SSNo", "qCount"), so that no existing mapping changes. I'll keep @Keep, so shrinking does not rename the fields. I'll do the same in every affected model, and in OngoingSeriesModel I'll keep the field: use-site target. Once no model references the old annotation packages, they may be removable, but that still needs a look. A test should parse a sample section JSON into LangFilteredSection and check that the SSNo, qCount and nested langFilteredQuestions fields fill in. It should also check that keys whose names differ from the property, like "practice" and "_id", land in the right fields.